The debug dump (.dbg) written for an output file shows bytes that may already have been changed by segment modifiers. That breaks the link between each byte and the source line that produced it. The dump should show the bytes exactly as the code assembled them, before any modifier ran, matching what the byte dump shows.

DebugDumpWriter finds the segment behind the output file through state.c64OutputMgr and state.segmentMgr. It walks segment.getOutputMemoryBlocks() and prints each entry's bytes from a running address that starts at block.getStart(). Once a segment modifier has run, those blocks probably hold the rewritten result, so the per-entry bytes and addresses no longer agree with the source lines they are paired with. The segment also has getOutputMemoryBlocks_beforeModify(). The byte dump is being moved onto that accessor, with its doc comment changed to say "before any segment modifier", so I am making the same switch here. Both dumps will then describe the same snapshot.

I am not trying to rebuild the mapping from modified output back to source, because modifiers can change bytes arbitrarily. The file naming, the isDefaultFile flag and the loop structure stay as they are. I still need to check what the before-modify accessor returns for a segment with no modifier. Probably it is the same blocks, in which case the output is unchanged for that case. A test should pin down that a segment run through a modifier dumps its pre-modify bytes with the original addresses.